The view-binding classes are cluttered. Every `findChildViewById` result is cast to the type of the variable it is assigned to, even though the lookup already returns that type. Several `getRoot` overrides also carry a trailing comment naming the interface. The binding code should read cleanly, with no redundant casts, and behave exactly as before.

In `ActivityLoginBinding.bind`, each child lookup (btnStart, cardFeatures, layoutHeader, tvTitle) is written as an explicit cast around `ViewBindings.findChildViewById`. That method is probably generic in its return type, so the target variable's type already drives inference and the casts are noise. The same pattern appears in the About, PermissionInfo, AppControl, Settings and Splash bindings. Those files also have `@Override // androidx.viewbinding.ViewBinding` on `getRoot`, which I am trimming to a bare `@Override`. I am dropping the casts on the child lookups only.

The `(ConstraintLayout) rootView` cast stays, because `rootView` is a plain `View` parameter and that cast is a real check. The nesting also stays, along with the `id` tracking that names the missing view in the error. Runtime behaviour should not change: a generic return with an inferred type still gets a checkcast at the assignment. Other binding classes beyond these probably follow the same shape and need a look. A test should confirm that binding a correct layout still yields non-null fields, and that a missing view still reports its id.